The section kinds and several other callers now refer to report sections by names the base section class does not have. Page footers, for example, wrap a base body record around their objects, and they look up long and abbreviated labels. None of these names resolve, so the report-definition code no longer builds. I want the base section to answer to every name its kinds and callers use. Each one should behave exactly like the existing operation it corresponds to, so that serialized reports, section labels and section flags stay as they are today.

The base section already does all the work. writeHeader writes the base record and writeContent writes the objects. readXmlSection and readContent read those back. resolveDescription and getDefaultDescription produce labels, load builds a section from a reader, serialize saves one and dispose detaches it. The trouble is that callers now use other names for these. PageFooterSection overrides writeBody and calls super.writeBody and super.writeObjects. It builds its labels through describeSection and getDefaultLongLabel, and other code asks for isKeepTogether, getSectionKind, getSectionLimits and similar accessors. Since the base class has none of these names, nothing compiles.

I don't want to re-implement any behaviour. I'll give the base class thin methods under the new names that forward to the existing ones. That keeps one real implementation per operation and keeps the serialized format untouched. The other option is to rename the existing methods and chase every caller, but that would ripple into subclasses I haven't checked. Several new names also mean the same thing: readAttributes, readSection, readBaseFields and readSectionRecord all read the base record. Forwarding lets them coexist cheaply.

The write path needs the most care, because kinds override it. writeTo has to call writeBody, not writeHeader directly, so a kind that overrides writeBody to wrap the base record, as the page footer does with 147 and 148, is honoured whenever a section is written. Base writeBody goes through writeFields to writeHeader, so an unwrapped section writes the same base record as before. writeObjects, writeContents, writeSectionContent and writeSectionFields forward to writeContent, which PageFooterSection no longer overrides. So its super.writeObjects reaches the base object writer. The accessors are one-liners over getSectionProperties. isUnderlaid maps to isUnderlaySection and isResetPageNumber to isResetPageNAfter, which don't match by name, so I need to double-check those two. isNonEmpty means getObjectCount() > 0, and getSectionLimits comes from getDocument().

Recursion is the edge case I'm most worried about. If any kind still overrides writeContent and, inside it, calls writeObjects or writeSectionContent on this, the forwarding loops forever. The same goes for a kind that overrides writeHeader and calls writeBody. I need to look through every ReportSection subclass for overrides of writeContent, writeHeader, readXmlSection and readContent and confirm none of them calls back into the new names. The label methods carry a similar risk if a kind overrides resolveDescription in terms of describeSection or getSubsectionLabel.

Other places change alongside this. SectionProperties gets isHidden, isNone, isSuppressedWhenBlank and load over its existing getters and readProperties. The report definition view gets default members. ElementContainer and ReportObjectListSection move to their own new names. Whatever other section kinds moved from writeContent to writeBody, as the page footer did, also need checking, so their record framing matches what their read side expects.

A test should round-trip a page footer section and a plain section through writeTo and the reader, and check the records come back in the same order, with the closing 148 record that readContent expects. It should confirm that describeSection, getSubsectionLabel and getGroupingFieldName return what resolveDescription returns for a null alias and a real alias. It should also check that each boolean accessor agrees with the SectionProperties getter it forwards to, including the underlay and reset-page-number pair.